Searching for users in the server breaks when the search text contains a slash. The slash is passed through as-is, so the query is split across extra path levels and the lookup fails or matches the wrong thing. Any typed text, slashes included, should be sent as a single search term.

Right now the search string is built by passing "/searchuser/" plus the text into the multi-argument URI constructor, taking getRawPath() and cutting off the prefix. That constructor quotes characters that are illegal in a path, such as a space becoming %20. A '/' is legal in a path, though, so it is left alone. The text then probably gets appended to a request path, and a slash in it turns into an extra segment.

I keep the URI constructor for everything else and replace '/' with "%2F" in the result after stripping the prefix. Stripping must happen first, or the prefix's own slashes would be quoted too. I'm not switching to URLEncoder, because it form-encodes (a space becomes '+'), which differs from the path quoting this code relies on. Doing the replace on the raw path is safe. A literal '%' in the input is already quoted to %25 by the constructor, so an inserted %2F can't collide with user text.

Tests should check that "a/b" gives "a%2Fb", that "john doe" still gives "john%20doe", and that a leading or trailing slash is quoted. The comment above the call also needs to mention the exception for '/'.